The My Study Lists test confirms that a populated list is tall and has one row. It does not check that the empty-state "create first" button is hidden while the list is populated. A screen showing that prompt above real lists would go unnoticed. The test should catch it.

Right now, after the screen is laid out at phone size, the test checks that the list is taller than 200 and holds one child. Then it taps the Professional chip, a category the list is not in. Nothing checks the empty-state widgets while the list has content. If the empty view and the list were both visible, or the empty state were never hidden, the test would still pass.

I'll add one assertion right after the child count: btnCreateFirst must not be shown. I use isShown rather than getVisibility because isShown also accounts for a hidden parent. The empty state's container could be the thing that gets hidden, and the button's own visibility would then stay VISIBLE. The check needs assertFalse, so that import comes in too. The check belongs before the chip tap, because filtering to an empty category might legitimately bring the empty state back. What that filtered state should show probably deserves its own look.